In the line-refining seam processors, the double passed into process is called "angle". It is really the scale that the cached rotated images are keyed under. That misleads anyone reading or extending the code. The parameter and the comments should call it what it is, across the base class and its AI subclasses.

Right now LineRefiningSeam.process takes a double named angle and builds cache keys as title + "_" + angle + "_Rot" and "_Rot_Canny_postProcessed". LineRefiningSeamAI and LineRefiningSeamAI2 override process, forward that same value to super, and look up the rotated image with the same key pattern. The comments say the keys are title_angle keys. The value is actually the scale the images were stored under, so the name misrepresents what the cache is indexed by. The cleanest fix is to rename the parameter to scale everywhere it flows and update the comments. Adding a separate value or reworking the keys would be more than a naming error needs.

Behaviour stays the same. Each key string is built from the same double in the same order, so lookups hit the same entries. The slightly odd roattionId name in LineRefiningSeamAI2 is left alone. Since this is a rename only, a test would just confirm the rotated image is still found under the same key as before.